The feedback screen crashes or misbehaves in several situations. If the server sends an empty or missing comments-label list, the screen fails while applying the employee and comment labels. Picking an attachment can crash when the content provider returns no cursor or no row, or when an image can't be decoded. After a rejected file, because it is too large or an unsupported type, the previously encoded attachment is still submitted. A picker result can also be handled as if it were the Settings result. The screen should degrade gracefully and never submit a rejected attachment.

The feedback response handler sets the employee name hint, the employee label, the "like" question text and the comment hint by reading `feedbackDTO.getCommentsLabelList().get(0)` with no check. A comment in the code already admits that another block guards this list and these lines do not. An empty or null list from the server throws before the rest of the screen is configured. I wrap both pairs in the same null-and-size check the guarded block uses. When the list is empty, those views keep their layout defaults, which is better than losing the whole screen.

In the picker flow, `getFileName` calls `cursor.getCount()` on whatever `query` returns. `query` may return null, so this can be an NPE rather than the IllegalArgumentException the method declares. I add a null-cursor check that throws the same IllegalArgumentException, so both failures come out the same way. The caller, `getFileNamev2`, is called with nothing around it. The comment says this exception escapes uncaught, and I should check how `getFileNamev2` relates to `getFileName`. I catch IllegalArgumentException there and treat the file as unsupported, using the existing `fileTpe_Validation` dialog. That seems more honest than inventing a file name: without a name there is no extension to validate.

The bigger issue is stale state. Each rejection path shows a dialog, clears `employee_pin_file` and returns. That applies to the three size checks and the final type check. But `finalFileBase64` and `webFileExtension` keep whatever an earlier successful pick stored. The label looks empty, yet submission would still send the old file. Every rejection path, including the new ones, now resets both fields to a single space before returning. I use " " rather than "" because I expect the rest of the screen treats that as "no attachment". I still need to confirm that against the field initialisation and the submit code before relying on it. The existing comment about a read failure in the base64 conversion keeping the previous value is outside this fix, and I leave that path as it is.

The image path catches IOException from `MediaStore.Images.Media.getBitmap` and then calls `getStringImage(bm)` with a possibly null bitmap. That would probably fail on compress. I add a null check after the try that follows the same reject-and-reset sequence. The stream opened for the byte conversion is never closed either. I keep a reference to it and close it in a finally, checking for null, since `openInputStream` can return null for some providers.

The second `onActivityResult` block re-inits the header and view, then runs for any OK result with data. It relies on `bundle == null` to skip picker results. A document provider that attaches extras to its result Intent would fall through into the Settings handling. Checking `requestCode != PICKFILE_RESULT_CODE` states the intent directly. I keep the bundle guard for other results without extras and adjust its comment. I should check whether any other request codes reach this block.

Tests should cover the following. An empty and a null comments-label list leave the screen usable. A provider returning a null cursor, and one returning zero rows, each produce the type dialog, an empty attachment label, and both fields reset. An oversized file after a successful pick leaves no stale base64 or extension. A failed bitmap decode resets the same way instead of crashing. A picker result with extras does not run the Settings branch.